Many tests build an authenticated request for the app's ApiService by hand: make a PostEntity, copy in MyApp.header, then set the body. This is repeated across test classes and is easy to get wrong. Every test should build such requests one shared way.

Right now the GuessMoreActivityTest case that checks the stored guess count creates a PostEntity<PageInfoQuery>, sets its header from MyApp.header, and sets a PageInfoQuery(1, 10) body before calling getMyGuesses. Other test classes do the same thing, with the same three steps or just two when there is no body. I am adding a shared helper, AppHarness.post(body), which returns an entity that has the current header and the given body. That keeps the header wiring in one place. Local post helpers in some test classes would each call it instead.

This test only needs the AppHarness import and a one-line call. The other tests change the same way, and where no body is needed they pass null. The helper has to read MyApp.header when it is called, not earlier, because tests sign in before they build a request. The myCount assertion should still pass with this change.